The Binder listener interfaces in the service's AIDL package, IHitRulesHistoryListener among them, are hard to read and maintain. Their onTransact and Proxy methods use meaningless names such as i, parcel, parcel1 and j. They also match transaction codes by bare numbers (1 and 1598968902) when named constants already exist. The doc comment on the transaction constant refers to "case 1", so it only makes sense to someone who knows the literal. I want these listeners to read like ordinary AIDL code, with descriptive parameter names and symbolic codes. Their behavior and wire format must stay exactly the same.

In IHitRulesHistoryListener, Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. One case is the literal 1, which unmarshals a nullable HitRulesHistory and calls onHitRulesHistory. The other is the literal 1598968902, which a preceding comment labels INTERFACE_TRANSACTION and which writes the descriptor into the reply. The Proxy has the same problem: it obtains two parcels called parcel and parcel1, calls mRemote.transact(1, ...) and then readException on the second parcel. The class already declares TRANSACTION_onHitRulesHistory = 1, but the code never uses it. Its Javadoc says it "must equal the code used in case 1", which admits that the constant and the literals can drift apart.

The fix is to name things after their roles. The parameters become code, data, reply and flags, matching the Binder.onTransact signature. The proxy's parcels become data and reply. The method case and the transact call use TRANSACTION_onHitRulesHistory. The interface case uses INTERFACE_TRANSACTION, inherited from IBinder, which replaces both the magic number and the comment standing in for it. The Javadoc then describes the constant as the code shared by the onTransact case and Proxy.transact. I could instead reference DESCRIPTOR in place of the repeated descriptor string, since the constant sits right there. I'm leaving the string literals alone so this stays a pure rename-and-symbolize pass. I'm also keeping the existing explanatory comments about enforceInterface, the null flag, writeNoException ordering and the finally-block recycling. They still apply, and only their variable references change.

There are a few details to get right. Switch case labels have to be compile-time constants. TRANSACTION_onHitRulesHistory is static final int initialized with a literal, and INTERFACE_TRANSACTION is an IBinder constant, so both qualify. The value 1598968902 has to equal IBinder.INTERFACE_TRANSACTION, or the switch would change meaning; the existing comment says it is, and I'll confirm against the SDK. The two case labels must stay distinct. The default branch must still forward all four arguments, in order, to super.onTransact. In the Proxy, recycle still runs on both parcels in finally, reply first and then data, as before.

The same pattern appears in the sibling listeners: ILiveroomDetailReAPPListener, ILoginByTokenListener, IIndexRiseRankingListListener and probably others in the package. Each gets the identical treatment with its own TRANSACTION_ constant. The Javadoc in each should stop mentioning "case 1" wherever that wording appears. I should grep the package for any leftover 1598968902 or transact(1, calls.

No behavior should change, so a test should pin down the wire protocol. It should round-trip a non-null HitRulesHistory and a null one through Proxy to Stub over a local binder, and check that the callback receives an equal object or null. It should also check that INTERFACE_TRANSACTION returns the descriptor string, that an unknown code falls through to super, and that a parcel carrying a wrong interface token is rejected by enforceInterface.